Starting NRServer fails now that the server classes live in the app.serve package: the launcher still looks them up under their old names and getNRServer ends up null. Separately, the +cd option cannot choose the edition, and a bad argument should print usage and exit.

The static setup in NRServer loads its classes by string name. It probes for CDPathVerification to decide whether multi-disc handling stays on. It then picks the desktop or the network server class based on isDesktop_. All of these names still point at the old package. So the probe probably misses and quietly sets ServerConfig.enabled to false, and the instantiation throws, which only prints a stack trace. I will point the lookups at app.serve, and use NetworkServerLauncher for the network edition. I still need to grep for other string references to the old names.

Argument parsing is the second problem. checkArgs runs only in the DesktopServer constructor, which is after isDesktop_ has already been used to pick the class. That means +cd can never affect the choice, and the network edition probably never validates its arguments. Fixing this inside each subclass cannot work, because the edition is chosen before any constructor runs. I will call checkArgs once in the static setup, after logging is configured and before the choice. I will also drop the call from DesktopServer so it does not run twice. That constructor still scans args for +prop=. A test should run NRServer with a bogus argument and expect exit code 1 with "usage: java NRServer" in the output.